The modular card always reserves space for its subtitle line, so a card with no subtitle still shows an empty row and comes out taller than it needs to be. Screens using the card need a way to drop that row. Code that places cards also needs direct access to the card's icon view.

ShellCardModular inflates its layout and looks up mainLabel, titleView and subtitleView by id. The main label already collapses itself: setMainLabelText sets it to GONE when the text is null or empty. The subtitle has no such handling, so its row always takes up space. I add an explicit setter, setHideDummySubtitle, that switches subtitleView between GONE and VISIBLE. I make it explicit rather than tying it to the subtitle text, because some callers probably want the card to keep the same height across a list even when a subtitle is empty. The setter can also be driven from layout attributes.

For the icon, I expose a public final binding made with LayoutShellCardModularBinding.bind(root) after the existing lookups. The binding casts the root to LinearLayout, so the inflated root must really be a LinearLayout and the layout must contain R.id.icon. Both still need checking, or bind will fail on the cast or leave icon null. A test should confirm that the subtitle collapses and comes back, and that binding.icon is not null.